The swipe-refresh list view builds its layout with bare magic numbers: -1 for the width and height of the layout params, and 1 for the layout manager's orientation. Comments are needed to explain what these numbers mean, and a wrong number would slip through without notice. I want the view to name these values directly so the code documents itself. Behaviour must stay the same: the refresh layout and the list fill the view, and the list scrolls vertically.

In initView, the two RelativeLayout.LayoutParams objects are built with -1, -1, and a comment says this means MATCH_PARENT. The SpeedLinearLayoutManager gets setOrientation(1), with a comment saying that is vertical. The values are correct, but a reader has to trust the comments. If someone changes a number without updating its comment, nothing catches it. I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, and LinearLayoutManager.VERTICAL for the orientation. The constants have the same values as the literals, so runtime behaviour does not change. The comments about -1 and 1 become redundant. I trim the params comment and drop the orientation comment, since the constant speaks for itself.

For the orientation I use the constant from LinearLayoutManager. SpeedLinearLayoutManager probably extends it, so it should accept that value, but I still need to confirm the exact type hierarchy. To use the constant, I add an import of android.support.v7.widget.LinearLayoutManager next to the existing RecyclerView import. Nearby code is getting similar readability cleanups, such as renaming layoutManager2 to layoutManager in the grid variant. This file's own layoutManager field already has a clean name, so it needs nothing there. No new test is really needed. A quick check that the list still fills its parent and scrolls vertically, and that edge detection still works after the layout manager is set, would confirm nothing changed.